The back-press handler on the airport restaurant chooser is out of step with the screen's current binding and view model. It looks up the bottom sheet and the back navigation under names that no longer match. Back should still collapse an open sort/filter sheet, and otherwise leave the screen.

Right now the back callback in ChooseRestaurantAirportLambda gets the BottomSheetBehavior from binding.bottomSheet.container and calls viewModel.navigation.navigateBack() when the sheet is not expanded. The layout and view model this screen uses are being reworked alongside it. The observer moves from restaurantsList to restaurants, and the fragment now builds its view model through ViewModelProvider. That leaves this callback pointing at members that probably no longer exist. So I'm pointing the behavior lookup at the included sheet's root, binding.sortFilterBottomSheet.root, and exiting through viewModel.router.exit().

The state logic itself stays as it is. Expanded and half-expanded both drop to collapsed, and every other state exits. The null-binding guard also stays, so a back press after the view is destroyed does nothing. The observer's read of binding.bottomSheet.categoriesList is being replaced as well. That needs a look against the new sheet's binding name. A test should press back once with the sheet expanded and check that it is now collapsed and the screen is still shown. A second press with the sheet collapsed should call router.exit().